The battery receiver tag is typed out as a raw string in three places in this presenter: registering, unregistering, and the cleanup in onDestroy. Callers ask for the battery receiver by a named tag, so a typo or a rename in one spot would quietly break registration or leave the receiver registered after destroy. All three should refer to the one shared tag definition.

Right now registerReceiver and unregisterReceiver each compare the incoming tag against the literal "receiver_battery" with TextUtils.equals, and onDestroy calls unregisterReceiver with that same literal. Any other tag is silently ignored, so if the literal ever drifted from the value callers pass, registerReceiver would do nothing and nothing would report it. The onDestroy path is the one that matters most: if its string stopped matching, the receiver would stay registered with mActivity after the presenter is gone. Nothing is broken today as long as every copy is spelled the same. The risk is that nothing keeps them in step.

I'll swap all three literals for RECEIVER_BATTERY. My understanding is that this constant is already reachable from the class, either declared in the class or inherited through a type it implements, so nothing else needs to change. I still need to check where it is declared and that its value is exactly "receiver_battery", or behaviour shifts for existing callers. I won't add a second private copy of the string in this class, because that just moves the duplication somewhere else. The null checks on mBatteryReceiver stay as they are, so a repeated register or unregister is still a no-op, and TextUtils.equals still handles a null tag. A test should cover four things: registering with the constant creates exactly one receiver, a second register does nothing, onDestroy after an explicit unregister does not unregister again, and an unrelated tag is ignored.